In the booster app screen, two layout fields are named `viewTop1` and `viewTop2`. The names say where the containers sit, not what they hold. `viewTop2` is the boosting overlay: it is shown while an app is being boosted and hidden when the app launches or the screen is torn down. `viewTop1` holds the banner. Anyone reading the show/hide logic has to keep checking the layout to work out which container is meant. The fields should get names that describe their roles. Behaviour and layout IDs stay exactly as they are.

The activity binds two ConstraintLayouts from `R.id.view_top1` and `R.id.view_top2` into fields named after those IDs. `viewTop2` is the one that matters in the logic. `showBoostingApp` makes it visible before filling in the app icon and name. `launchApp` hides it before trying to start the package. The teardown path hides it as well, so the list shows again when the user returns. Each time it is null-checked, because the fields are cleared on unbind. `viewTop1` sits next to the banner image. Its name gives no hint of that. I'm renaming the fields to `viewBanner` and `viewBoosting`.

I'm keeping the XML IDs as they are. Renaming them would spread into the layout resources and anything else that refers to those IDs. The actual confusion is in the Java, so renaming only the fields fixes it with the least churn. Because the fields are bound through Butter Knife, the generated `BoosterAppActivity_ViewBinding` assigns them by name. It has to be updated in step: it still looks up `R.id.view_top1` and `R.id.view_top2`, but it writes to the new fields, uses the new names in the "field '…'" error strings, and nulls the new fields in `unbind`. If the two fall out of sync, the build breaks. I still need to search the project for any other references to the old names, such as subclasses, adapters or callbacks that touch these public fields.

Nothing should change at runtime. A test should check that the boosting overlay becomes visible when an app is selected, and that it is gone after launch and after teardown. It should also check that a late callback after unbind still finds a null field and does nothing.